Every FourglCache instance registers a workspace listener that drops any project from the shared cache when any project is deleted. Stale listeners also pile up. Deleting one project should evict only that project's cache, and cache access from several threads should not race.

Right now the constructor of FourglCache registers an anonymous IResourceChangeListener for PRE_DELETE. Its only check is whether the event's resource is an IProject, so every instance reacts to every project deletion. Each one removes the deleted project from the static cacheInstances map, which means N redundant removals. The listener is also never unregistered, so listeners for deleted projects stay in the workspace forever. On top of that, getDefault does a containsKey/get/put sequence on cacheInstances without any locking, while the listener may be mutating the map from another thread.

I'll make the listener compare event.getResource() against the instance's own project. When it matches, the listener removes the entry inside a block synchronized on FourglCache.class and then removes itself from the workspace. I'll mark getDefault static synchronized so both paths share the class lock, rather than switching the map to a concurrent type, because the check-then-put in getDefault needs to be atomic anyway. A test should delete one of two cached projects and assert that the other project's cache survives. It should also check that a later getDefault for the deleted project builds a fresh instance.